The text wrapping and painting code is hard to follow because many names say the wrong thing. In the line-wrapping helper, the character buffer, the counter of line endings and the output list have names that hide their purpose. Across the painters, a parameter called "style" is really a text colour, "width"/"flags" are really the first-line and later-line widths, and constructor arguments are named the wrong way round. Rename these so they describe what they hold, and correct the comments to match. Behaviour must not change. This matters because the code is hard to fix safely while the names mislead.

The multi-line branch of the wrapper turns the text into a char buffer called arrayOfChar. It walks the buffer and ends a line at '\n', at a '\r' followed directly by '\n', or at the last character. Each time it bumps a counter called lastIn, slices the line and measures it with font.stringWidth. After the loop, a trailing '\n' adds an empty last line when lastIn is above 1. wrapLines then splits an overlong line at the last space or tab, or mid-word, and appends each piece to a list parameter called firstlinesArray. It stops once the list reaches maxLines entries. None of these names say what the thing is. lastIn counts line ends, and firstlinesArray collects every wrapped line, not only the first ones.

The painters mislead more, because the names point at the wrong concept entirely. TextPainter.wrap takes "width" and "flags" and passes them straight on as the wrapper's firstWidth and restWidth. WrappedTextPainter then feeds that "flags" value to host.getLineSpacing. It also calls two locals colSpan and dpiClass, but they get their values from getLineSpacing and getTextAlignment, and the comment beside them talks about columns and dpi. The value passed as "style" through drawLines, drawString and ImageFont.getLayout is a colour: getLayout picks the no-tint constructor when it is -1 or 0, and its own parameter is wrongly called width. drawChar's "style" is really the Graphics anchor, which a comment had to explain. TextLabel's constructors call their first argument text, yet it goes to Item as the label, while the second, called layoutName, becomes the displayed text.

I am doing this as a pure rename. I am not restructuring, because any rewrite of the wrapping loop would risk its many index edge cases. In the wrapper the new names are chars, lineEndCount and lines, and the wrapLines javadoc must follow. In the painters the new names are color, firstWidth/restWidth, lineSpacing/alignment and anchor. drawLines' "height" becomes width, and TextLabel gets label, text and appearanceMode. I will reword the misleading comments (columns and dpi, width picking the constructor) and drop the drawChar comment, since the name anchor now says it. The trailing-newline check tests the same condition twice. Folding that is a separate small cleanup, and I would rather keep this pass free of any logic edits so it can be reviewed as names only.

Because behaviour must stay the same, every use has to be renamed consistently. That includes the '\r\n' test that looks ahead one char, and the last-character slice that runs to i + 1. It also includes the checks on lines.size against lastLineIndex and maxLines, and the Integer.MAX_VALUE guard. A slip here would change line counts quietly. WrappedTextPainter's drawLines compares the incoming array with lastLines by reference, and it must keep doing so after the rename.

Other code also has to move together. These are all renamings of parameters and locals, so callers compile unchanged. Still, subclasses of TextPainter that override wrap, drawLines, drawString or drawChar probably keep the old names, and they need a look so one concept keeps one name. Any other callers of ImageFont.getLayout and TextLabel's constructors should be checked too, to confirm they pass a colour and a label/text pair as the new names claim.

Tests should pin down today's output before and after the rename. They should cover text with '\n', with '\r\n' and with a lone '\r', and text ending in '\n' after an earlier line break, which should give an empty final line. They should include a word wider than firstWidth, which forces a mid-word split, and a space-separated line wrapped with different firstWidth and restWidth. Finally, they should check a maxLines cap, where the last allowed entry is cut at the overflow and the rest is dropped.